The Robolectric screen tests repeat the same setup in several places. The EnglishBOfflineTest builds a TXLessonInfo for the English B question bank by hand, and so do ExamTest's cases. Each of ExamTest, ShopTest and CourseTest also has its own private "open a screen and let it settle" helper, and the copies wait different lengths of time. I want one shared way to build the course-start intent and to open a screen, so the tests stay consistent and short.

Right now EnglishBOfflineTest fills in a TXLessonInfo itself: jLessonID "TKYYB", the name "英语B题库", jLessonType 3 and jSelected true. It then builds a throwaway Activity only so it can call LessonUtils.buildLessonIntent. ExamTest does the same thing in its englishB helper and its subject-lesson test. The screen-opening helpers have drifted apart. ExamTest's copy waits 2000 and calls show. ShopTest's waits 3000 and calls show. CourseTest's waits 2500 and never calls show.

I'll make ExamTest's intent builder package-visible as lessonIntent(id, name) so that EnglishBOfflineTest can call it. That lets this test drop its imports of TXLessonInfo and LessonUtils. I'll also move open into AppScreens with a single wait of 3000 plus show, and delete the three private copies. CourseTest's openHome and myCourses then need "throws Exception". Keeping lessonIntent in ExamTest rather than AppScreens is probably fine, since only question-bank tests use it. The EnglishB test should still reach the menu (runUntil childCount > 2) and click item 2 as it does now. I still need to check that the longer wait and the added show don't change what CourseTest asserts.